AlbumInfoObserver, which feeds album details to PlayFragment, implements an interface with the unclear name b.q.p and a callback named a. It should implement the standard androidx lifecycle Observer like the project's other LiveData observers, so it reads clearly and matches the rest.

Right now the class implements p<AlbumInfo> and receives album details through a(AlbumInfo). The callback stores the value in fragment.albumInfo and then runs the title and album_id checks. The names tell a reader nothing, and the other observers across the project are moving to androidx.lifecycle.Observer with onChanged at the same time. Since they all migrate together, the type that the observe calls expect probably changes as well, so every implementer has to switch in step.

I could keep p and bridge it to Observer with an adapter, but that adds another layer around unclear names. Implementing Observer<AlbumInfo> directly, renaming a to onChanged and swapping the import is simpler. The body stays exactly as it is, including the null-info path and its existing behaviour. A test should check that a value posted to the LiveData reaches onChanged and sets fragment.albumInfo.